On the Baidu map, heat map points from JavaScript are plotted exactly as given. Every other layer reads coordinates in the app's configured coordinate type, which by default is WGS84. Baidu expects its own BD09 coordinates, so a heat map drawn over Baidu lands noticeably off from where its data actually is. It also disagrees with markers and other overlays that carry the same coordinates. Heat map points should be read in the configured coordinate type and shown where they really lie on Baidu. A test should confirm that the map fits to the right spot.

Today the Baidu heat map view reads each entry of `pointsInfo.points` and builds a Baidu `LatLng` straight from `latitude` and `longitude`. The comment there says this happens with no conversion. Whatever frame the JS side uses is therefore treated as BD09. If the app is configured for WGS84, which the test scenario assumes, the heat map lands offset from its true position. That offset is the whole bug.

The cleanest fix is to interpret each point in the configured coordinate type, which `MapConfig.getCoordinateType()` provides, and convert it to Baidu's frame. `MultiCoordinateLatLng` already does that conversion and exposes `getBaiduLatLng()`. The view already imports `CoordinateTransform`, so I could call a WGS84-to-BD09 routine directly. That would hard-code the source frame, though, and ignore the configuration. Going through `MultiCoordinateLatLng` with the configured type keeps the heat map consistent with how other layers are meant to treat input. I haven't checked every other Baidu overlay manager here; I'm inferring that they work the same way. The key requirement stays as before: both `latitude` and `longitude` must be present on every entry. I'll update the comment to describe the conversion.

There are some edge cases. If the configured type is already BD09, the conversion should pass the values through unchanged. I'm assuming `MultiCoordinateLatLng` handles that, but I still need to confirm it. The bounds the view fits to are probably built from this same `points` list, so the camera should follow the converted positions automatically. I should double-check that nothing else builds bounds from the raw input. The weights depend on `bandWidth`, which must be set before this call, and they shouldn't be affected by which frame the points are in.

For the test, I'll add a case next to the existing Google-map fitting tests. It builds `MainActivity`, switches the provider to Baidu through `MapConfig2.getInstance(null).setProvider(MapConfig.MAP_TYPE_BAIDU)`, and starts the map via the `MapConfig` module. It then creates a map view and adds one heat map with a single point at 39.9087, 116.3975, along with gradient colors, start points, radius and opacity. After idling the main looper for 100 ms, the test casts the view to Baidu's `MapView` and reads `getMapStatus().target`. It asserts that the target matches `LatLngModel`'s `getLatitudeBd09()` and `getLongitudeBd09()` for that same point, within 1e-6.

Using `LatLngModel` gives an expected value that doesn't depend on the code path under test. It also fails clearly if the raw WGS84 values are used, because the BD09 offset near Beijing is far larger than the tolerance. With a single point, the fitted bounds collapse to that point, so the map's target must equal it. The test tears down the activity with pause, stop and destroy, like its neighbours.